In the full-screen game record editor, the activity's field holding the board view is called `board`. The view itself also has a field called `board`, the underlying game model. This means code everywhere reads `activity.board.board.moveCount` or `mid.board.board.moveString`, and it is hard to tell whether an expression means the widget or the model. The view field should get a name that says it is a view, so the navigation listeners, the activity and the tests can be read at a glance. Behaviour must not change.

Right now `RecordInputMIDActivity` holds its `QipuView` in a package-visible field named `board`. The view's own game model is also named `board`, so a chain like `board.board.comments[board.moveIndex]` mixes the view's `moveIndex` and `editMode` with the model's `moveCount`, `moveString`, `gameInfo` and `comments`. Nothing is broken. The cost is readability, and it is easy to reach for the wrong layer. The cleanest fix is to rename the activity field to `boardView`. The inner model field keeps its name, so `boardView.board` reads naturally as "the view's board".

I'd rather not rename the model field inside `QipuView`. It is probably used by drawing and touch code well beyond this activity, so changing it would reach much further. Renaming only the activity field keeps the change small. Because the field is package-visible, every listener in the package that reaches into `activity.board` has to change with it. That means the jump-to-last, step forward, fast forward, prev, reset and redo listeners, plus `refreshInfoText`, `refreshTitle` and `onCreate`. There are probably other listeners I still need to find with a project-wide search, because any one that is missed will fail to compile. The logic stays exactly as it is, including the fast-forward clamp and the redo path that undoes and saves even when there are no moves.

The tests in `MyGamesJobsTest` reach into `mid.board` directly, so they need the same rename. What they check should not change: twelve touches then one back step give a move count of 11, the begin, fast and single-step buttons land on the same indices, and clear resets everything to 0. Comments should still save into the game. If these pass unchanged apart from the name, the rename is behaviour-neutral.